Checking whether an activity's window is translucent or floating reads the window's styled attributes and then never releases them. On every call, the obtained TypedArray is leaked, whether the check succeeds or fails. The check should release that resource on every path and give the same result as today.

In hasTranslucentFloatingWindow I obtain a TypedArray from activity.obtainStyledAttributes using the Window styleable looked up by reflection. I pass it to ActivityInfo.isTranslucentOrFloating and store the boolean. The array is declared inside the try, and nothing calls recycle on it. So each call holds onto a pooled styled-attributes array until it is collected. If the method lookup or invoke throws after the array was obtained, the catch only logs, and the array is leaked there too.

I move the declaration above the try, initialized to null, and recycle it in a finally block behind a null check. The null check covers failures that happen before the array exists, such as Class.forName or getField throwing, where there is nothing to recycle. Recycling only at the end of the try would miss the exception path. The result value and the false-on-failure behaviour stay as they are. A test should confirm that recycle runs once on both the success path and the reflection-failure path.